In the audio player activity, two local variable names say something other than what the code does. The snapshot of the pending track-info item, `getTrackInfoItem`, is named like a method call. The flag in the deferred-start check, `isPlayingCurrentTrack`, actually records whether the activity's playlist matches the service's playlist, not whether a track is playing. The names should describe what the values hold, so the track-info loader and the deferred-start rule are easier to read and less likely to be misread. Behaviour must stay exactly as it is.

The track-info block copies `pendingTrackInfoItem` into a final local and uses that copy for everything that follows. It uses the copy to decide between `MetadataTask`, showing empty info, `AssetInfoTask` and `UriInfoTask`. It passes the copy to the callbacks and reads its `uri`. The copy is also captured by the `Runnable` posted to `handler`, which falls back to `FileInfo.empty()`. The local is called `getTrackInfoItem`, which reads like a getter invocation rather than a value. Further down, the deferred-start branch computes `playlist.matches(audioService.getPlaylist())` into `isPlayingCurrentTrack`. That value only says whether the two playlists match. The comment next to it speaks of the service being "paused on a different playlist", so the name contradicts both the comment and the expression.

The cause is plain naming drift. The fix is to rename the two locals: one to a noun for the item snapshot, and one to a name about playlist identity. I considered dropping the track-info local and reading `pendingTrackInfoItem` directly. I am rejecting that. The posted `Runnable` runs later, by which time the field may have been reassigned, so the final local snapshot is what keeps that fallback tied to the item it started with. Java also requires a final or effectively final variable for that capture. Restructuring the `if` chain would also go beyond what is needed. The branch order and every condition stay as they are, including the assignment that stores the snapshot back into `pendingTrackInfoItem` in both task-starting paths. I am deliberately not touching that assignment here, because this pass is meant to be behaviour-neutral.

On edge cases, the new item name must not collide with or shadow anything already in scope. `trackInfoTask` is a separate identifier. I still need to check whether a field or another local of the chosen name exists in the enclosing class or method, because shadowing a field would quietly change which value later code in the method sees. Every use has to be renamed together. That covers the `isLive()` and `isAsset()` checks, the `isDifferentFromLastBad` argument, both callback constructors, `assetPath`, the two `execute` calls, and the `showTrackInfo` calls both inside and outside the `Runnable`. The playlist flag is used only in the one condition, so its rename is contained.

The same kind of cleanup goes into the sibling activity. There, the share-intent text is held in a variable called `status`, in both the menu handler and the `R.id.share` case. It gets a name that says it is share text. No other code should need to change, since these are all method-local names.

Since behaviour is unchanged, the main check is that the project compiles and existing behaviour holds. A test of the deferred-start rule should pin down three cases: a stopped service plays track 0, a service paused on a different playlist plays track 0, and a service paused on the same playlist is left alone, with `pendingStart` cleared each time. For track info, a test should confirm each route. A live stream goes to `MetadataTask`, except that a URI equal to the last bad one gets empty info at once. Assets go to `AssetInfoTask`, and other URIs go to `UriInfoTask`.